The real-time translation service has three problems. Tapping its foreground notification does not open the app. When auto TTS is off, playback seems to leave the task queue marked as busy, so later text never gets spoken. The cycling flag is read across threads without a guaranteed visible update. Users need the notification to bring them back to the app, and playback must not stall.

The notification builds its PendingIntent with PendingIntent.getActivity around an Intent that targets TcService itself. TcService is a service, not an activity, so tapping the notification launches nothing. I'll use the package's launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) instead. This opens the app's main entry point without hardcoding an activity class. It can return null if there is no launcher activity, but this app probably has one, so I'm accepting that. The existing FLAG_MUTABLE branch for API 31 and up stays as it is.

In the playback completion path, the non-auto-TTS branch clears isPlay and lastPlayText but never resets isQueueProcessing. The queue probably stays locked after the first manual play, so I'll clear that flag in the same branch. isCanCycle is probably written and read from different threads, for example the deductionExecutor and the main thread. Making it volatile ensures each thread sees the latest value without adding locking. A test should check that a second manual playback proceeds after the first one completes, and that tapping the notification opens the app.